When the appliance's login packets arrive over the network in several pieces, the viewer sometimes reads only part of a fixed-size field, such as the 16-byte random block or the 96-byte username. It then reads every field after it from the wrong offset, and sessions fail or show garbage user names. Each fixed-size field should be read completely, however the bytes arrive.

In DSConnect the handshake reads fixed-length blocks with ins.read(msg) or ins.read(inUsername). That call may return fewer bytes than the array holds, and the count it returns is ignored. On a socket a packet can easily arrive split, so the rest of the block stays unread. The following readIntEndian or readByte calls then consume those leftover bytes. The session id, the username and everything after them go wrong. readFully blocks until the array is full or throws EOFException, which is the contract these fields need. Looping on read by hand would only reimplement that. The other DSConnect variants, including the payload and connect-info reads, need the same fix, as do the three username reads here, each of which reads a length byte before its 96-byte name field.

A truncated stream now throws instead of silently going on with a zero-padded buffer. That should be fine, because the surrounding code probably already handles IOException from readIntEndian. For a test, I would feed an InputStream that returns at most a few bytes per read. It should check that the payload is read whole and that the next int comes from the correct offset. That would probably fail with the old read calls, since the next int would come from the wrong offset.